The layout-sizing code in our start/player activities is cluttered with casts to int on values that are already integers, such as the screen dimensions X and Y. They make the arithmetic harder to read, hide which expressions really need truncation from doubles, and trigger redundant-cast warnings in the IDE and lint. We want these layout calculations cleaned up so that only meaningful conversions remain, with every view keeping exactly the same size and position.

In the layout method here, X and Y are probably already ints. The assignment to video_view's width, the takeoff button's top margin and the square sizes for show1 and show2 all wrap them in casts that do nothing. For the squares, the existing form is `(int) Y / 2`, which casts first and then divides. That is integer division either way, so dropping the cast keeps the same truncation. `(int) (Y / 2)` is also the same as `Y / 2` when Y is an int. I still need to confirm the declared types of X and Y. If either were a float or double, removing the cast would stop the code compiling where an int parameter is expected, so the compiler will catch a wrong assumption. The casts around products with doubles, like `X * 0.93 / 2` or `Y * 0.15`, and those on marginleft and margintop, stay as they are because they truncate real values.

The same redundant cast on the takeoff margin appears in the sibling activities (old-lib, IJK player, MyStartActivity), so I'm fixing them together for consistency. In MyStartActivity I'm also folding the throwaway Bitmap temporary into the final variable the Runnable captures. Nothing here should change behaviour, so there is no new test to add. A quick check that the views still lay out identically on one device size is enough, and a clean build confirms the types.